The transaction flow class does not build against the current shared classes. It still calls helpers, fields and types by names that the rest of the code no longer uses. These include the old TLV append method, a separate card message key enum, a `resultCode` field on the transaction, several request builder classes, an entry UI request type and a progress message helper. I want the class brought in line with the names used elsewhere so the project compiles again. Every branch must keep doing exactly what it does today: the prompts, result codes, online status and requests sent.

The flow class refers to names from more than one generation of the helpers. TLV containers are filled with `appendField`. Card prompts resolve their text through `CardMessageKey` while every other prompt uses `MessageKey`. The outcome is read and written as `transaction.resultCode`. Requests come from `ChainedAppender` in one mode and `RequestFactory` in another. Keyed-entry prompts use `EntryUIRequest`, and one progress message goes through `ProgressMessages.post`. Elsewhere in the class, `UiMessages.postMessage` is already called with a numeric argument before the message code. `XpdeRequestFactory` is what other code now calls for requests, so the old split probably no longer matches the shared API.

I am doing a rename pass rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing in a class that is already hard to follow. Each call moves to its counterpart. `appendField` becomes `add`. The card prompts (TEST, ALREADY_USED, DENIED, FORBIDDEN) move to `MessageKey`. Every read and every assignment of `resultCode` moves to `transaction.result`. The keyed-entry prompts move to `SylavexUIRequest`. The progress post becomes `UiMessages.postMessage` with 0 in the numeric slot, matching the finish-message call that sits nearby.

The request builders are the part that needs care, because the names change as well as the class. In the first mode, `buildRequest(transaction)` becomes `buildTransactionRequest`. `buildRetryRequest` becomes `buildStatusRequest`, and `buildFinalRequest` becomes `buildCaptureRequest`. The second mode's builders keep their method names but move to `XpdeRequestFactory`. One asymmetry needs a look. The first mode's transaction request takes `transaction.merchantSession` as its first argument, while the second mode passes `xpdeConfig.responseParser`. I should confirm that the builder accepts both and that `merchantSession` is set on the transaction by the time this runs. I also need to confirm that the capture builder can still return null, because the code logs and ends as ERROR in that case.

The decision logic has to stay identical. The null check on the result and `contentEquals` against `ResultEnumeration.SUCCESS.xmlValue()` stay as they are, in every place a SUCCESS result matters. A negative handler result still sets ERROR with `onlineStatus` 1. In the first mode's polling path, the result is still forced to ERROR before `parseReversal` runs. The keyed-entry path still ends as ERROR on a null reply, on anything other than YES, or when attempts run out. In the TLV rewrite loop, fields with other tags are still copied over. The entry whose id matches `requestId` is still dropped, so only the method name changes there.

Outside this class, the transaction type probably needs a `result` field in place of `resultCode`. `MessageKey` has to carry the former card keys, and `XpdeRequestFactory` has to expose the builders by these names. I will check each one rather than assume it exists. Log strings go through `StringCodec.decode` with the same keys, so the log output does not change apart from the value appended after them.

A test should cover the card-flag branches: a test card, a duplicate, a refused card and a forbidden card. Each should post the same question text, timeout and message code as before. It should also check that a non-SUCCESS result returns 0. For the online paths, a null response or an exception should leave `result` as the ERROR value with `onlineStatus` 1. In the first mode, the final request should be built from the capture builder, and a null capture request should end as ERROR without anything being sent. For the TLV answer update, a test should show that only the entry with the matching id is replaced.